The fire staff's use-check procedure binds its pattern variables under unclear names, _plrCldRem and _player. The same style shows up in neighbouring fire-item procedures. Readable names are wanted so the cooldown logic is easy to follow, with no change in behaviour.

Right now FireStaffCanUseRangedItemProcedure returns false for a null entity. It also returns false when the entity is a Player whose cooldowns already cover the itemstack, and in that case the cooldown is not reset. Otherwise it adds a 100-tick cooldown when the entity is a Player and returns true. The two instanceof patterns bind _plrCldRem and _player. The leading underscores and the abbreviation make the intent unclear, so I'm renaming both to player. Each binding is scoped to its own if statement, so reusing one name cannot clash. I'm not restructuring the check, for example by merging the two Player tests into one block, because I want behaviour to stay exactly the same, including non-players always passing without a cooldown.

The same cleanup goes into the power core procedure (player, level) and the ranged shoot procedure (livingEntity) so the fire items read consistently. There is no logic change, so existing behaviour is what a test should pin. A player on cooldown gets false and the cooldown is untouched. A player off cooldown gets true and a new 100-tick cooldown. A non-player gets true.